Coroutine bodies across the app, including the backup-file writer, call helpers on the `Z6.f_2` class to check a resumed result and to close streams. Those names say nothing about what the calls do, so the I/O and error paths are hard to read or review. These call sites should use the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly as it is.

Today `WriteBackupFileTask.k` starts by passing the incoming result to `Z6.f_2.j0`. When it copies the temporary file into the output stream, it closes each stream through `Z6.f_2.g(stream, error)`. On the error path that call sits in a `finally` after rethrowing the caught throwable, and on the normal path it gets `null`. That pattern matches Kotlin's `use` expansion, so `g` is probably `CloseableKt.closeFinally` and `j0` is probably `ResultKt.throwOnFailure`. The same `j0(obj)` call opens many other coroutine bodies, such as `EventCollectJob`, `SendEffect`, `PersonByIdLoader` and `DeleteEventCoroutine`. I want to point them all at `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly. I would rather not rename methods on `Z6.f_2`, because that class probably holds unrelated helpers too. I still need to confirm that `j0` and `g` really have those semantics before swapping them.

The order must stay as it is. The input stream is closed before the output write, the output is closed before the temporary file is deleted, and a failed write leaves the file in place. Passing the caught error into `closeFinally` keeps a close failure attached as suppressed instead of masking the original exception. In files where `f_2` was imported only for `j0`, the import can go. I will search for any remaining `f_2.j0` or `f_2.g` uses. A test should check that a failed result rethrows at entry, that the temporary file survives a failed write, and that it is deleted after a successful one.